Some local names in the lap comparison and consistency heat cards are misleading. In LapCompareCard, the chunk with the biggest gain is called best2, though there is no first "best", so the "2" reads like a leftover. In ConsistencyHeatCard, the number of warm-up laps to skip is called keep, which says the opposite of what it holds. These names make it easy to misread the filtering and labelling logic. I want clearer names that say what each value is. How the cards behave and what they show must not change.

In LapCompareCard, the value from chunks.maxByOrNull { it.gain } is named best2, next to worst from minByOrNull. It is used in three places: the null check and gain > 0.03 test that decide whether a green LabelOverlay goes on the map, the midpoint lookup in its coords, and the "Lap B gained the most" note, which uses the same threshold so each sentence matches a marked section. The "2" suggests a second-best or a second variable, and neither exists. I'll call it bestChunk, which mirrors what the value is and sits well beside worst. I'm leaving worst alone, since it already reads fine.

In ConsistencyHeatCard, warmupLapCount(laps.map { it.seconds }) returns a count, and laps are kept when their index is >= that count. Calling it keep suggests it's the number of laps to keep, which reverses the meaning and makes the filter look off by a whole direction. The name warmups matches the comment about dropping warm-up laps by their original index. I'm only renaming. The comparison stays >=, so the laps that survive, the fastest-lap reference and the null case when every lap is warm-up are all unchanged.

This is purely local renaming. The map is still keyed on session.id, ai and bi, and the thresholds and message text stay the same. Every use has to be updated together, so no stale reference is left behind. The compiler will catch any I miss, since these are vals inside composables. The same kind of cleanup is going on in the test-lock screen, where a, b and msg become descriptive names. The Kotlin identifiers don't appear in any user-facing strings. A test, if we want one, should pin down that the green label and note appear exactly when the best gain is above 0.03. It should also check that the warm-up filtering keeps the laps from index warmupLapCount onward, as before.